On the product home screen, tapping the sign-up button can misbehave when the data behind it isn't ready yet. If the product details haven't arrived, the tap goes ahead anyway. If the agreement list hasn't finished loading, or failed to load, the user is sent straight to registration without seeing the agreements. Separately, the share link puts the user's name and phone into the URL unescaped, so names with spaces, Chinese characters or symbols produce broken links. Sign-up should wait for what it needs, and shared links should carry the referrer details intact.

Right now the click handler on btn_baoming only checks whether jgbzXieyiModels is null or empty. If it is, it opens YBaoMingActivity with jgbzProductModel. The problem is that null means two different things here. It can mean the server returned no agreements, or it can mean the getAgree request hasn't come back or failed. In the second case the user skips the agreements entirely. Nothing stops the tap when jgbzProductModel itself is still null either, so the next screen probably gets a null product.

I don't want to infer "loaded" from the list value, because the success callback can legitimately hand back null. So I'll keep a separate agreeLoaded flag and set it only in onSuccess of the agreement request. The click handler first returns if jgbzProductModel is null. Then, if the agreements aren't loaded, it calls getAgree again and returns, so a failed first load gets retried instead of silently bypassed. I'm not showing a toast here; the retry tap is enough for now. Once the flag is set, the existing empty-versus-nonempty branching stays as it is. Anything that re-fetches agreements needs a look to make sure it doesn't leave the flag stale, but nothing seems to clear it today.

For sharing, shareUrl concatenates getUsername() and getMobile_phone() raw. I'll wrap each in Uri.encode, which means adding the android.net.Uri import. That covers spaces, non-ASCII characters, and & or = in names. If either value is null, Uri.encode returns null and the URL would still contain "null", same as before.

Tests should pin down four things. A tap with no product does nothing. A tap before agreements load triggers getAgree and does not navigate. A successful empty result navigates directly. And a username with spaces or Chinese characters produces a percent-encoded query parameter.